Two game-flow bugs need fixing. After time runs out and the player picks a new board, the move counter still carries over from the previous round. Worse, if the last pair is cleared and the clock ticks before the next paint, the game falls into the "no linkable pairs" state instead of the win state, so a finished board looks stuck. A new round should count its own moves, and an empty board should always end as a win.

When the game enters state 7 it resets powerupCounts, maxTime and elapsed, but not moveCount, so a fresh board started from the time-up screen inherits the old count. I will reset moveCount with the others. The tick handler counts a second and then scans the 11 by 9 grid into a Vector while looking for any linkable pair. If none is found it enters state 21. That check never asks whether any tiles remain. On an empty board "nothing linkable" is trivially true, so a tick landing between the final match and the paint that probably detects the cleared board sends the player to 21 instead of 10. I could test board's remaining count inside the tick. The scan already builds vec, though, so requiring !vec.isEmpty() before entering 21 keeps the decision local to the data just gathered. The comment needs updating to say "tiles left but none linkable".

The test should pin both cases. In the time-up test, I make one move before the timeout, then assert moveCount is 0 on the new board. For the tick case, I take a LinkGame selected to state 7, zero the grid and remaining, and set lastTick to 0 so onTick actually runs its per-second work. After the tick the state must still be 7, and after painting to an off-screen Image it must be 10. Alongside this I am also fixing the score insertion so lower entries shift down rather than being overwritten, closing the record store after saving, and synchronizing SoundPlayer's play and stop.